The callback classes that turn replies into coroutine resumes or bus events name their single parameter `p1` or `it`. These names say nothing about the value. Readers have to look up the function type to learn what arrives. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

`RandomGuidePictureResumeCallback.invoke` takes a nullable `UU_GuidePictureInfo` named `p1`. It passes it in the argument array to `PatchProxy.proxy`, returning early if `isSupported`, and otherwise resumes `continuation` with it. The name `p1` hides that the value is the guide picture, or null. I'm renaming it to `picture`, and that is a purely local change. Kotlin warns when an override renames a parameter of a function type, but callers invoke these lambdas positionally, so nothing breaks. I'll keep the redirect id 9525, the class-array argument and the unguarded `resume` unchanged. This is only a naming pass, and adding an `isActive` check here would change behaviour.

The same renaming runs through the sibling callbacks: `rsp`, `topics`, `giftInfos`, `voiceInfos` and `success`. In `SetVoiceCardResumeCallback` the comment that mentions `p1` also needs updating. A test should confirm only that the resumed value is still the one passed in, including null.